The presenters that build request bodies use misleading or misspelled local names. There is `itenjson` for each answer item in the practice and group-practice submissions, `resList` for what is sent as `sourceList`, `getReadMsglistParms` for a method that builds error-list parameters, `result` for report content, and `drawableNames`/`tag` in the subject mapping. These make the code harder to read and search. I want clear, accurate names throughout, with no change to the JSON sent to the server or to any other behaviour.

In the practice presenter, the loop over each `PracticeResQuesListBean` and its nested `PracticeQuesListBean` items builds one JSON object per question, held in a local called `itenjson`. It puts in answerId, questionId and solution. The solution is the selected-choice string for question types 1 and 2, and the student answer for any other type. It also puts in title, useTime and, when an attachmentId is present, a single-entry answerResources array. Then it appends the object to `array`. `itenjson` is a typo for "item JSON". Renaming it to `itemJson` is purely local: no key, value or ordering changes, so `answerDTOs` comes out identical.

The same typo is in `GroupPracticePresenter`, so I fix it there too. While I'm at it I tidy the nearby names in sibling presenters. `resList` becomes `sourceList` to match its key. `getReadMsglistParms` becomes `getReadErrorListParms`, since it reads the error list. The `result` parameter of `jubao` and `getJubaoParms` becomes `content`, because it is put under "content". In `StuDataProvider`, `drawableNames` becomes `subjectNames`, since it holds subject names and not drawables, and `tag` becomes `matched`. The index-aligned comment there has to follow the rename.

The only risk is a missed reference that breaks the build. `getReadErrorListParms` is private, and `jubao` keeps its name and signature types, so callers are probably unaffected, though I'll confirm with a full compile. Existing tests, if any, should still pass unchanged. If worth adding, a test could assert that the serialized `answerDTOs` for a sample practice keeps the same keys and values.